The name for the length of the header that goes before tunnelled traffic reads as if it were SSH-specific, yet the prefix has nothing to do with SSH. Other names, such as udpTunnel for the DNS relay, ppp for an output length, and setConfigureIntent2, are just as unclear. Rename them so the tunnelling code reads accurately and is easier to maintain.

In TcpSession, when a session is not direct, the first write is prefixed with a header whose length comes from this.tunnel.sshHeaderLength. Byte 0 is set to 6, the 8-byte session key goes at offset 2, and the payload is copied in after the header. VpnConnection fills that field from the native Utils.getSSHeaderLength(). The "SSH" wording is misleading because this is our own tunnel framing. So I am renaming the field to tunnelHeaderLength, the native getter to getTunnelHeaderLength, and updating the comment to match. Behaviour must not change: the buffer sizing and the copy offsets keep the same arithmetic.

A native method rename is the risky part. Its JNI symbol in the native library probably has to be renamed as well, or the call will fail with UnsatisfiedLinkError at runtime, so that needs checking. While I'm in VpnConnection I'll also rename udpTunnel to dnsRelay, ppp to outgoingLength, and setConfigureIntent2 to setConfigureIntent, and update the caller in ToyVpnService. A quick test should confirm that the first tunnelled write is still header length plus payload length, with the key at offset 2.